When a role file is merged, deleting a role, resource or operation with "delete" does not work: the item still shows up in the merged result. Merging should drop deleted items entirely, so that the role definitions imported into the database match what the incremental file asks for.

In the merge code of RoleImporter, the delete branch for each level looks up the existing entry (`main`) that matches the incoming one (`inc`) by key. It then calls `mainRoles.remove(inc)`, `mainResources.remove(inc)` or `mainOperations.remove(inc)`. It also drops the key from the matching map, such as `mainRolesMap`. `inc` is the object parsed from the incremental file, not the one held in the main list. Unless these pojos define equality by key (that still needs a look, but the symptom suggests they don't), the list removal does nothing. The entry is gone from the map but stays in the list, so a deleted role like RB survives the merge.

The fix is to remove `main`, the very instance found in the list, at all three levels. The map removal by `inc`'s key stays as it is. I prefer this to overriding equals, which could change behaviour elsewhere. A parse-only test through `paraseAllRoleFile` should check that a deleted role, a deleted resource under a kept role and a deleted operation all disappear from the merged output.